Case, case summary, client and person rows all fetch their photo from the server the same way. Each answers "photo" and "thumbnail" as the response keys, caches the image with a thumbnail made from the photo, and refuses renames. Today every one of these classes repeats that code, and person also repeats the dynamic-data lookup that case has. The copies can drift apart, and fixing one means finding them all. I want this behaviour defined in one shared place so that person, and the other photo-bearing rows, behave exactly as they do now without each carrying its own copy.

BasePerson implements ImageRelatable directly, so it spells out every image method itself. getServerResponseKeyImage returns "photo" and getServerResponseKeyThumbnail returns "thumbnail". saveImageToDisk calls cacheUtil.saveImage(this, image, BaseImageUtil.getImageThumbnail(image)) when a thumbnail is wanted, and cacheUtil.saveImage(this, null, image) when it is not. isAllowRename returns false. It also overrides getDynamicData with a Transaction that returns DynamicDataDAO.getInstance().listByRelatable(BasePerson.this). Case and CaseSummary carry the same bodies almost word for word. The duplication comes from ImageRelatable being a plain contract with no shared behaviour for rows whose photo comes from the server.

My plan is an interface, ServerPhotoRelatable, that extends ImageRelatable and gives default methods for getKey, the two response keys, saveImageToDisk and isAllowRename. Each class then declares that interface instead of ImageRelatable. I prefer this to a shared abstract base class because Case already extends BaseAssignedCase, and Java allows only one superclass. Default methods sidestep that. BasePerson keeps createNetworkRequest, because its request differs: it builds a case-member photo request and picks between two server calls based on the thumbnail flag. It also keeps its existing ImageRelatable comment and the Context import that createNetworkRequest still uses. The Bitmap, BaseFileCacheUtil and BaseImageUtil imports become unused and go.

Dropping getDynamicData from BasePerson only works if DynamicDataRelatable supplies the same lookup as a default, calling listByRelatable(this) inside a Transaction. Case drops its copy too, so I need to confirm that default is added and that it really matches the old bodies. I also need to check whether BasePerson has its own getKey elsewhere. If it does, it still overrides the new default. If it does not, the default key becomes the image type plus "_" plus getInternalID(), which relies on getInternalID being part of the contract. CaseSummary used its internalID field directly, so the accessor must return that same value, or cached file names will change.

Other things to confirm. Default methods need Java 8 language support in the Android build, so I should check the desugaring setup. Case now inherits defaults from both DynamicDataRelatable and ServerPhotoRelatable, so no method may be defaulted in both. CaseSummary probably gets a read-only variant that keeps its upload and camera methods throwing UnsupportedOperationException. The client row needs the same conversion, and any code checking instanceof ImageRelatable still matches, since the new interface extends it.

A test should pin down, for a person, a case and a case summary: the "photo" and "thumbnail" keys, the cache key format, and isAllowRename returning false. It should check that saveImageToDisk passes the generated thumbnail when the thumbnail flag is true and null otherwise. It should also check that getDynamicData still returns the rows stored for that relatable.